Several methods in CompositeHelper have parameter and local variable names that say nothing, such as `str`, `obj`, `ee`, `ct` and a `name` that actually holds a colour channel. A reader has to trace each call to learn what a value is: an attribute name, a preference key, an ad result, a settings result. I want these names to describe their role so the color-parsing, attribute lookup, preference and callback code reads clearly on its own. Behaviour and every public signature's types must stay exactly the same. This is a readability pass only.

CompositeHelper bundles unrelated jobs behind two fields, `first` and `second`, and many of its methods take parameters with placeholder names. `getLongPreference(String str)` binds `str` as the `key` in a preference query. `parseColor(String str)` and `parseFloatAttribute(String str)` pass `str` to `resolveAttribute`, which treats it as an attribute name. `wrapAdResult(Object obj)` and `sendCachedReports(Object obj)` cast `obj` right away to `MediationAd` and `AppSettings`. The constructor that copies from a `SparseArray` keeps each looked-up element in `ee`, and its Javadoc mentions `ee.getClass()` by that name. None of this is wrong, but every method makes the reader work out what the value means.

The worst one is `parseColorChannel(String name)`. The argument is not a name. It is a single channel token such as "50%" or "200". Because of this, the comment about scaling a percentage to 0..255 and rounding reads awkwardly against `name.endsWith("%")`. Calling it `channel` fixes that. In `resolveAttribute`, the local `str` holds the value taken from the inline style map, and naming it `styled` makes the precedence rule in the comment easy to see: the style value wins, and only when it is null do we fall back to `AttributeReader.getValue`.

My approach is simply to rename, with no restructuring. It is tempting to split this class by role, since `first` and `second` are cast to something different in almost every method. That would touch every caller and mix a design change with a naming change. I keep the field names and the casts and only pick names that match the existing casts: `adResult`, `result` (for the continuation value that becomes settings), `key`, `name` and `value`. For the empty `b(Ct, A_2, g2_2)` override I call the first parameter `timestampAdjuster`, matching what that argument probably is at its call sites. I should check that against the interface before settling on it. The other two parameters there already have sensible names.

Renaming a parameter in Java does not change any method's signature, so overrides such as `wrapAdResult`, `sendCachedReports` and `b` still match their interfaces. No caller needs to change. The only text that must change together with the code is the constructor's Javadoc, which must say `value.getClass()` so it still matches the local it describes. I also need to rename consistently inside each body. In `parseColorChannel` the variable is reassigned by `trim()` and then used four more times, and leaving any of those as `name` would not compile. Similar renames in neighbouring classes, such as `ComponentHolder`, belong to the same cleanup but are independent of this file.

The behaviour that must stay fixed is small and easy to state. `parseColorChannel` trims its input, scales a trailing-percent value by 255/100 and rounds it, so "50%" still gives 128. A plain number is parsed with `Integer.parseInt` and is not clamped. `resolveAttribute` returns the style value whenever one exists and otherwise reads the XML attribute, including when `styleMap` is null. The `SparseArray` constructor still throws `NullPointerException` through `getClass()` when a flagged key is missing, and it still appends in ascending key order.

Existing tests should pass unchanged, since the compiled behaviour is identical. If coverage is thin, I would add checks for `parseColorChannel` on "50%", " 50% " with whitespace, and an out-of-range plain number that is returned as is. I would also check `resolveAttribute` both with and without a style map to confirm which value is preferred. Together these show that the rename did not change what the code does.